The templates screen has two bugs. When the server refuses a template delete while the device is online (for example, the template was already removed from another device), the progress overlay stays up and blocks the screen. Also, after the list has once been empty, a refresh that brings templates back still shows the "no templates" view. Both should be fixed and covered by tests.

In TemplatesDownloadedAdapter's delete failure callback, the toast always appears, but ShowProgressBarEvent(false) is only posted inside the branch for when the network is unavailable. An online failure, such as the server refusing a DELETE for a template that is already gone, never hides the overlay. I'm moving the hide event out of that branch so every failure posts it. The offline queueing through mReloadLastRequest stays as it is. In TemplatesActivity, the empty case sets mNoTemplates to VISIBLE, but the non-empty branch never sets it back. I'm adding a GONE there rather than resetting visibility somewhere else, so each branch fully decides the state.

For the tests, ServerState needs a way to send a request with a chosen method. That lets the test delete t3 directly, acting like another device. It then clicks remove and checks that the overlay goes away while the item count stays at 1. A second test empties the list, refreshes, downloads t1, refreshes again, and asserts that no_templates is GONE and the adapter holds one item.